The helper classes around TradeDetailFragment use names that mislead readers. The handler, the refresh runnable and several click listeners keep their fragment reference in a field called `activity`, which invites confusion with `getActivity()`. Constructor parameters are called `s`, `s1`, `s2`, `s3` or a lowercased class name. The fragment's adapters are called `suc` and `unsuc`, and loop variables are single letters. One callback even calls its status argument `size`. Rename these to say what they hold. Behaviour must not change at all; the aim is code people can read and review without tracing each name back.

TradeHandler holds a TradeDetailFragment in a field named `activity`, and the message-handling code then reads things like `activity.getActivity()` and `activity.new TradeAdapter(...)`. That reads as if an Activity owned an adapter, which is wrong. On message code 1 the handler does the following. It clears `loadedOrders` and refills it from the "details" bundle, using a loop variable `l`. It appends those to `allOrders` and builds `allAdapter`. If nothing is there, it shows the empty view and turns off pull-load. Last, it splits the orders into `sucOrders` and `unsucOrders` by status "100" or "1000" and builds adapters named `suc` and `unsuc`. The logic is fine; only the names are poor.

The cause is plain naming drift. These classes were written as if the owner were an activity, and their arguments got placeholder names. I'll rename the field and the constructor parameter to `fragment` in TradeHandler, RefreshTradeRunnable, TradeBackClickListener, TradeSignOutClickListener and TradeListCallback. In TradeHandler I'll also rename `l` to `record`. In the fragment, the fields `suc` and `unsuc` become `sucAdapter` and `unsucAdapter`, matching `allAdapter`, and `o` in `getView` becomes `order`. Some classes use a field named `owner` instead: the two details callbacks and the tab listeners. There I'll keep `owner` and rename only the constructor parameter to `fragment`, so I don't touch the method bodies that use `owner`. Two request classes take a click listener rather than the fragment; their parameters become `listener`. The four strings become `userId`, `loginToken`, `status`, `beforeAt`. In TradeListCallback, `size` becomes `status`, because that argument position is the status. I should still check the TradeRecordRequest constructor to confirm the order. I'm not adding a base class or any other shared abstraction. That would change structure in a pass meant only to rename.

The main risk is a missed reference. Renaming `suc` and `unsuc` breaks anything else that uses them, and resetLists or the tab listeners probably do. So I'll search the whole package for `.suc`, `.unsuc` and `activity.` on TradeDetailFragment references before building. Java resolves these field names at compile time, so the compiler will catch what I miss. The TradeAdapter inner-class creation through `fragment.new` stays exactly the same. I'll also fix the sign-out listener's comment so it no longer says it closes "the whole user center activity". It still calls `finishActivity()` on OriginalUserCenterActivity, so the new comment just says it closes the user center.

Nothing in behaviour should change. The message code stays 1. The status strings stay "100" and "1000". The empty-list branch stays the same, and the order of clear, add and notify in the handler stays the same.

For tests, a handler test could send a message with what 1 and a details bundle that mixes statuses. It would then check that `allOrders`, `sucOrders` and `unsucOrders` are filled correctly and that `sucAdapter` and `unsucAdapter` are set on their lists. A second case would send an empty bundle and check that the empty view is shown and that pull-load is turned off. Mainly, the project must compile cleanly.